The Excel export of accounts payable fails, or cannot read the date, when a paid account was settled through a cleared bank account or by a third-party cheque. The report sends those settlement dates in the same "dd/MM/yyyy HH:mm:ss" style as every other date. Only the main payment date is read in that format today, so accounts paid these two ways do not appear correctly as PAGO. All three settlement dates should be accepted in the same format, so that every paid account shows up in the spreadsheet.

The ContaPaga constructor takes a JSONObject, a SimpleDateFormat for the inherited fields and a DateTimeFormatter for the settlement dates. Right now only dataPagamentoContasAPagarBaixa is parsed with that formatter. dataCompensadoContasAPagarBaixaConta and dataPagamentoContasAPagarBaixaTerceiros go through LocalDateTime.parse with no formatter, which expects ISO-8601 such as "2019-10-06T00:00". The client sends them like the other dates, for example "06/10/2019 00:00:00", so the parse throws a DateTimeParseException as soon as one of those keys is present. The javadoc even records the mismatch as intended behaviour, but nothing suggests the caller sends ISO for those two fields while sending the pattern for the third.

The smallest fix is to pass the same formatter to the other two parse calls and update the javadoc to say all three dates use it. I considered accepting both ISO and the formatted form, but that adds a fallback no caller needs and hides format errors. The has() guards stay as they are, so a missing key still leaves the field null. An explicit JSON null on one of these date keys would still pass has() and then fail in getString. That is not new, but it is worth a look later. The isNull handling for valorBaixaContasAPagarBaixaTerceiros is not part of this.

The test for the Excel contas report should build three accounts: one paid normally, one settled by a cleared bank account with dataCompensadoContasAPagarBaixaConta set, and one paid by a third-party cheque with dataPagamentoContasAPagarBaixaTerceiros set. All dates use the "dd/MM/yyyy HH:mm:ss" shape. The test then checks that rows 2 and 3 carry the right historico and the PAGO status. That confirms both dates parse and the accounts are still classified as paid.